The prompts screen's binding class goes by a generic name, ListBindingBase, that says nothing about which layout it belongs to. The fragment, the view model and the generated implementation should all refer to one binding type whose name matches the prompts list layout. Then it is clear what binds that screen.

Today PromptsListFragment declares itself as a BaseFragment over ListBindingBase and calls ListBindingBase.bind(view) in onViewCreated. It then sets the presenter as handler and assigns the result to viewDataBinding. PromptsViewModel casts getBinding() to ListBindingBase to reach recyclerView. FragmentPromptsListBindingImpl extends ListBindingBase. The implementation carries the layout-specific name, but its abstract parent has a generic one. That mismatch makes the binding hard to trace, and it suggests the base is reusable when it only serves this screen.

I want a rename, not a new abstraction layer. I rename the abstract class itself, along with its constructor and the return type of its static bind, to FragmentPromptsListBinding. Then every user changes together: the fragment's type parameter and bind call, the view model's import and cast, and the Impl's superclass. Behaviour must stay the same: same constructor arguments, same setHandler, same bind delegating to DataBindingUtil. Any remaining reference to ListBindingBase elsewhere still needs a search. A test should check that the screen binds, the handler is set and the recycler view gets its adapter.